The component type labels are pulled from two separate text catalogs, UiText and LocalizedText, and the LocalizedText entries use an older constant naming style. That split makes strings hard to find, translate and keep consistent, so all of these labels should come from the one LocalizedText catalog under its current naming. The displayed English text must not change. We also need component types for ring, super ring, super frequency diversity and Ethernet protection groups. Callers also need to ask a type whether it hangs under a fake parent or is path based, and to get its icon.

Today ComponentType builds every name and description in static initializers. Some come from UiText constants such as HOT_STANDBY_DESCRIPTION, DAC_DESCRIPTION and TRIBUTARY_SLOT_NAME. Others come from upper-case LocalizedText constants such as NCC_DESCRIPTION and UNKNOWN_TYPE_NAME. Each is formatted once with an empty String array. The plan is to point every one of them at camelCase LocalizedText fields: nccDescription, ethSlotAName, tributarySlotName and so on. Once nothing in the class touches UiText, its import goes.

A few mappings are not one-to-one renames. RAC and RAC_SPE use radioAccessCard, ODU uses outdoorUnit, and UNKNOWN's name uses unknownCap. Those fields are probably already in LocalizedText for other screens, so I reuse them rather than add duplicates. I still need to confirm they exist and that their text matches what RAC_DESCRIPTION, ODU_DESCRIPTION and UNKNOWN_TYPE_NAME produced. The block of controller texts I'm adding to LocalizedText covers the rest, including hotStandbyIconName and hotStandbyTdmIconName for the two icon-name statics further down.

Initialization order matters. The doc comment says HOT_STANDBY_TDM and NSM read secondaryLabel and nsmLabel, so those two statics must stay above them or the labels come out null. I only change what they are built from, not where they sit. The new LocalizedText fields are static finals in another class, so reading them triggers that class's own initialization and raises no ordering problem here.

The four group types go after INVALID and before the DISPLAYED_VALUES and SUPPORTED_VALUES arrays: RING_GROUP, SUPER_RING_GROUP and SUPER_FREQUENCY_DIVERSITY_GROUP use the RAC icon and ethernetAndTdm circuits, and ETHERNET_GROUP uses the DAC icon and ethernet circuits. All four have a null FcType and no EventOID. I deliberately leave them out of both arrays. They are logical groupings, not cards a user picks or the system supports directly. The group entries call format() with no arguments, which probably works because format takes varargs; that needs a check, or they should pass new String[0] like the rest.

For the three new methods, I delegate instead of making callers use the existing predicates directly. supportsFakeParent returns isSpecial, because the special types are the fans and NPC that hang under the first NCC. isPathBased returns isHotStandby, because hot standby slots are protected along a path. getIcon returns getSourceIcon, the icon at its own size. The names carry the intent at call sites, and each can diverge later without touching callers. The same sweep has to reach other users of the old constants: LabelProvider moves to contextLabel and contextDescription, ServiceMonitor to serviceFailedColon, and any remaining UiText references elsewhere need a look before UiText can go.

A test should check that every existing type's getName and getExtendedName still give the expected English strings. It should confirm that HOT_STANDBY_TDM's description and the NSM-based types' labels are non-null after class load. It should pin the icons and circuit types of the four group types and assert they are absent from the displayed and supported values. Finally, it should confirm across all types that supportsFakeParent agrees with isSpecial and isPathBased with isHotStandby.